The sponsor pager adapter overrides PagerAdapter methods under single-letter names. No such methods exist on the real PagerAdapter, so the @Override annotations cannot hold and the sponsor carousel cannot be built or shown. It should use the standard callbacks so the pager can drive it.

SponsorPagerAdapter extends PagerAdapter and marks four methods @Override: a() returns sponsors.size(), a(View, Object) compares by identity, a(ViewGroup, int) builds a page, and a(ViewGroup, int, Object) removes the page's view. PagerAdapter's contract is getCount, isViewFromObject, instantiateItem and destroyItem. Against that class the overrides do not resolve, so compilation fails. Even without the annotations, the pager would never call these methods. Why they have these names is unclear. I rename each one to the matching callback and keep the signatures and bodies as they are. Renaming is better than adding delegating wrappers, which would only leave the dead a(...) names in place.

The same pattern runs through the other pager adapters, so I fix them in the same pass. That includes the fragment-state ones, where c(int) becomes getItem and the super.a(...) calls become super.instantiateItem and super.destroyItem. Any callers or comments that refer to the old names still need a look. A test should check that the adapter reports one page per sponsor and no pages for an empty list. It should also check that isViewFromObject matches only the exact view returned by instantiateItem, and that destroyItem removes that view from the container.